The "notice saved" signal between the add-news screen and the main screen is the bare number 12, repeated on both sides. It should be one shared, named value. Then the two sides cannot drift apart, and readers can tell what the code means.

Today Home_Add_News_Activity ends by putting a "result" extra of "ok" into an Intent and calling setResult(12, it). Main_Activity's result handler switches on resultCode. Its case 12 reads data.getExtras().getString("result") and, when that equals "ok", calls mainCont.getNotice(). The link between the two classes is only the literal 12, explained by comments. If someone edits one side and not the other, the notice list quietly stops refreshing. I plan to add a named constant, homeNoticesUpdated, to ActUtil, use it in setResult, and use it as the case label. Because it is a switch case label, it has to be a compile-time int constant, so I declare it static final. I keep its value at 12 so nothing changes at runtime.

Main_Activity's handler still runs for this code whatever request produced it. It also still assumes the data and the "result" extra are there; the comment says that without them it throws. I leave that behaviour as it is. Any other place that sends or checks 12 for this purpose probably needs the same swap, and I still need to search for them. A test should check that saving a notice returns result code homeNoticesUpdated with result "ok", and that the main screen then refetches notices.